The ad classes record routine lifecycle events (SDK init, ad loaded, load failed, show, cancel, return) through the error-level logger, so normal flow shows up as errors. These breadcrumbs should be logged as ordinary events, keeping real errors distinguishable, across all ad networks.

In FacebookVideoAd, the onError and onAdLoaded callbacks and show() each emit an "RI_FacebookVideoAd_..." breadcrumb through EventLogger.e. Only onError is an actual failure. The loaded and show calls are normal progress, yet they land at the same level. The same pattern runs through FacebookAd, AdmobAd, AdmobVideoAd, UnityAd, AdmobInitHelper and AudienceNetworkInitializeHelper. So I'm switching every one of these calls to EventLogger.log rather than fixing only the video ad.

I considered keeping e() for onError and similar failure callbacks. But these strings are tracing breadcrumbs, and the failure reason is already captured through setFailureReason. Treating them all consistently as events seems cleaner, so onError also moves to log. The event names, the spot suffixes and the surrounding state changes (loading, loadFailed, finishAd) stay exactly as they are.

I still need to confirm that EventLogger.log exists with a single String parameter. I also need to check whether any other callers of e() remain elsewhere. A test should verify that the same message strings go to the event path and no longer reach the error path.